In the preview screen, several names say nothing about their job. The save method's bitmap parameter is called `edetailBitmap`, which means nothing in this app. The task that captures and saves the preview image is called `AsyncTaskNextActivitySave`, although it saves the image and opens no other activity. Anyone reading the share and save paths has to work out what these names mean. They should be renamed to describe what they do, with behaviour left exactly as it is.

In PreviewActivity, `saveImage(Bitmap edetailBitmap, int value)` writes the bitmap as a PNG into `rootFile`. It then switches on `value` (1 for Facebook, 2 for WhatsApp, 3 for Instagram) to pick a share target. The parameter name tells a reader nothing, so it becomes `bitmap`. The inner task `AsyncTaskNextActivitySave` calls `CaptureImage()` and `saveImageToExternalStorage()` in `onPreExecute`. Its `doInBackground` does nothing, and `onPostExecute` shows a toast. It never starts another activity, so "NextActivity" misleads. I'm naming it `SaveImageTask` to match what it does.

The same cleanup runs across the app. NameArt's `AsyncTaskNextActivity` becomes `AddTextStickerTask`. `Globle.set_somtthing` becomes `croppedBackgroundSet`, and `NameArtImageTest` needs updating to use that name. GlobalClass and AlarmReceiver get clearer local and field names as well. I'm only renaming here: I'm leaving the odd empty `doInBackground` and the structure of the permission callback alone, because changing them would mix behaviour changes into a pure rename.

`SaveImageTask` is a public inner class, so I need to search the project for any other reference to the old name. In this file the only caller is the `permissionGranted` callback in `getStoragePermission`. Inside `saveImage` the parameter is used only in the `compress` call. Nothing should change at runtime. The existing tests should compile and pass unchanged, apart from the updated field name in `NameArtImageTest`. That confirms the cropped-background flag is still set after a successful crop and still unset after a cancelled one.